Storage keys and config names are typed out as string literals across the app: the local flags and quit time in the switch helper, the remote ad switch names, the first-open flag, the current font path and id, a fixed font tag id, and others. Each reader and writer of the same value repeats its own copy, so one typo silently breaks a pairing, and changing a key means hunting down every copy. I want each of these names defined once and referenced from everywhere it is used. Behaviour should stay the same, and values users have already stored must still be found.

Right now each method in SwitchUtils spells out its storage key inline. isWallpaperSave reads the remote switch "switch_wallpaper_save" and then the local MMKV flag under that same string, defaulting to true. setWallpaperTime writes that flag with its own copy of the literal. The calendar and mix-text pairs follow the same pattern with "switch_calendar_save" and "switch_mix_txt_save". isShowRestartAd and the type getter both name "background_ad". getQuitAppTime and setQuitAppTime each type "quite_app", with -1 as the read default. Every pair only works because two separate literals happen to be spelled the same.

That is the real problem. A reader and its writer are tied together only by matching text, and the same is true elsewhere: "first_open" in PrivateFActivity is read in two places and written in one, and "current_font_path" is repeated in BaseDialog, BaseFragment and HomeFontAdapter. I am putting these names into a Constant class under jing.base.constant, using K_WALLPAPER_TIME, K_CALENDER_TIME, K_MIX_TIME, K_QUIT_APP_TIME, BACK_GROUND_AD_KEY, FIRST_OPEN, CURRENT_FONT_PATH, CURRENT_FONT_ID, SPLASH_AD_KEY and REC_TYPE_ID, and making every reader and writer use them. For validateFlag in OssUploadUtil I use FileManager.VALIDATE_FLAG, since the file library already defines that name.

I am choosing one shared class over private constants inside each helper because several keys cross class boundaries. The font path is read by dialogs, fragments and an adapter, so a per-class constant would only move the duplication around. Routing every access through one getter would be a bigger change than this needs, so I am keeping the direct MMKV calls.

The constant values are the main risk. MMKV data is already on devices, so each constant must equal the old literal exactly, including the odd "quite_app" spelling. If it differs, a stored quit time is lost and getQuitAppTime returns -1. The wallpaper, calendar and mix flags would fall back to true, which makes the save checks return false again while the remote switch is on. The first-open flag would reset and show the consent dialog again. Correcting the spelling is a migration question, not part of this work.

In SwitchUtils I am changing only the local MMKV keys and the background_ad name. The three remote switch names passed to isAdConfigsDisplay stay as literals. The comments there say the same key serves as both switch and local flag, so I need to check that each K_ constant still matches its switch string, or update the comments. The Constant class also has to exist with all these fields before this compiles. The files I have not gone through probably hold more repeated literals that need the same treatment.

A test should confirm that each setter and its reader still agree. After setWallpaperTime(false) with the switch on, isWallpaperSave should return true. With nothing stored and the switch on, it should return false. The same checks apply to the calendar and mix pairs. setQuitAppTime followed by getQuitAppTime should return the stored time, and -1 when nothing is stored. Most importantly, values written under the old literal strings must still be read back after the switch to constants.